Several Robolectric test classes each carry their own private copy of the same small helpers: checking the latest toast text, waiting for the next started activity, tapping past the double-click guard, finding a view inside a dialog. The copies drift and add clutter. Each screen's tests should rely on one shared set, so that a fix to a helper reaches every test.

Right now ScanTest, ForgetPwdActivityTest, RegisterActivityTest, LoginActivityTest and BindMobileActivityTest each declare a `toastIs` that waits until `ShadowToast.getTextOfLatestToast()` equals the text. Login and BindMobile also each define `started(Class<?>)` with a raw-type cast into `nextStarted`. MyTestCase keeps `text`, `toastIs`, `payPassword`, `find` and a `tap` that resets `NoDoubleClickUtils.lastClickTime` by reflection. I'm moving all of these into AppTestCase as protected statics, and I'm typing `started` with `Class<? extends Activity>` so it needs no cast. In ScanTest I delete the local `toastIs` and the `ShadowToast` import it was the only user of. Callers keep the same names, so their test bodies don't change.

One thing to watch is that `click` in AppTestCase now idles after it clicks. Tests that idled by hand still work, because an extra idle is harmless. The shared `tap` resets the repeat guard, and it probably also has to cover `ButtonClickUtil`. The existing tests are the check: every moved assertion must still pass.